The carrier check gives the wrong answer until the GarneNo SDK has a decision. The saved fallback compares the stored country value to "250" instead of the stored MCC, so allowed users are probably turned away. The Gson import also names the wrong package.

Today `isCarrierAllowed` first asks the SDK. It uses the SDK answer only when `GarneNoSdk.isInitialized()` and `carrier.currentDecision()` is non-null, and that path should stay as it is. Otherwise it falls back to `getUserMccAndCountry`. That function returns a pair, and by its name the MCC comes first. The code discards the first component, keeps the second as `simIso` and compares it to "250". That is the wrong component for an MCC value. So the fallback probably denies users whose saved MCC is 250, unless the country slot happens to hold that number. The fix is to destructure the first component as `mcc` and compare that, and to change the doc comment to say "saved MCC".

Separately, `Gson` is imported from `unnamed`, but `TypeToken` comes from `com.google.gson.reflect`. The Gson class should come from `com.google.gson` as well, so I point the import there. Any other place that uses `getUserMccAndCountry` still needs a look in case it mixes up the order the same way.

Tests should run with the SDK uninitialized:
- a saved MCC of "250" gives true;
- any other MCC gives false;
- an empty MCC gives false;
- a pair whose country slot holds "250" but whose MCC differs gives false.